The local patch updater no longer builds against the current shared libraries. The callback interface it implements has moved to a different package. The old thread-pool helper it uses to hand work off the main thread is gone. The string-builder helper has been renamed. The updater needs to compile again and behave as before: on the main thread it should return at once while the patch is applied in the background, and off the main thread it should still run inline.

Today this updater imports ApplyPatchCallback from the app.plugin.update.callback package. When doUpdate is called on the main thread, it schedules localPatchUpdater with ThreadPoolProxyFactory.execute using the value 101. Otherwise it logs that it is not on the main thread and runs in the calling thread. Before saving the patch file, it logs the path through StringUtils.newBuilder. All three of those references point at APIs that have moved or been renamed. The related update task and the LocalPatchUpdater runnable are being moved over to the same replacements: the callback from app.plugin.host.callback and StringUtils.initBuilder.

The fix is to follow those renames rather than wrap or reimplement anything. I import ApplyPatchCallback from its new package. I call StringUtils.initBuilder with the same message text. I submit the runnable through ThreadPools.submitTask, passing the same value 101 it had before. I am assuming the new executor treats that 101 the same way, but I still need to confirm its meaning in ThreadPools. The main-thread check and the inline branch stay exactly as they are. A test should confirm three things: a main-thread call returns without blocking and the work still runs, a background call completes inline, and the logged save path is unchanged.